Widget tests cannot yet drive a list widget the way a launcher does. Rows loaded from a widget's list factory are rendered as plain views, not as children of a collection, so tapping a row does not carry the fill-in intent the app attached. Tests also have to name an inner view to tap. A new test for the news widget needs to build its factory, load its rows and tap one to check that the right page of the app opens. The widget test helper should support this faithfully.

Today `factory` builds the service and calls `onGetViewFactory` inside `onBinderThread`. That moves the service's creation and the factory's `onCreate` off the main thread, which is probably not where a host does that work and may break code that expects the main looper. Only the data loading, `onDataSetChanged` and `getViewAt`, belongs on the binder thread. `load` already does that, so I build the service and factory directly on the calling thread.

The deeper issue is in `load`. It applies each row's `RemoteViews` into a `FrameLayout` without marking it as a collection child. On the framework side, a fill-in click response is only wired up as a list host would wire it when `FLAG_WIDGET_IS_COLLECTION_CHILD` is set. So `load` adds that flag to each row before applying it. With the flag set, the `fillInIntent` tag holds a response object rather than a bare `Intent`. `clickRow` therefore reads that tag and pulls the intent out of its `mFillIntent` field through `ReflectionHelpers`, then sends the list's template with it. The field name is framework-internal, so the read is fragile across SDK levels, but it is the intent the host would really fill in.

`clickRow` now reads the tag from the row view it is given instead of looking up a view by `rowId`, so that parameter goes away. This probably assumes each row's fill-in is set on the row's root, and I still need to confirm that for every row layout. Existing callers that pass a row id must drop the argument. A test should load rows, tap one, and assert the started activity and its extras. The news widget test also checks that the header survives a resize and that rows reload.